Rotating the device, or any other configuration change, while the MFA progress dialog is counting down breaks the countdown. The timer is cancelled when the dialog goes away for the rotation, and a tick that lands with no view can crash. The countdown should keep running across configuration changes and still stop for good when the user actually dismisses the dialog.

Right now the CountDownTimer writes to requireBinding.timerText in both onTick and onFinish, and onDismiss always calls timer.cancel(). The dialog also goes through dismissal and view destruction during a configuration change, so cancelling there stops the countdown even though the fragment instance is retained. The doc comment on the timer already says it must be cancelled before the view is destroyed, because a tick with binding null would throw. To let the timer survive, I make the display tolerant of a missing view by switching to binding?.timerText?.text. onFinish then still reaches onTimeout() when there is no view. In onDismiss I cancel only when activity?.isChangingConfigurations is not true. That way a real dismissal, or a fragment with no activity, still cancels.

onDestroyView already clears binding, and I clear rootView there as well so the old view is not held across the recreation. I also rewrite the timer comment, since it no longer matches. What onTimeout does when it fires with no view still needs a look. A test should rotate mid-countdown and check that the displayed time keeps decreasing instead of restarting or freezing. It should also check that a plain dismiss stops onTimeout from running.